The main screen drifts out of sync over time. When the Bluetooth service exists but the device is disconnected, the status icon is never switched to the disconnected look. Each time the screen comes back to the foreground, the alert list's swipe and scroll handling piles up. The list should behave the same no matter how often the screen is resumed, and the icon should always match the real connection state.

In the connection-state branch, a non-null bluetoothService that is not connected only logs a message. Nothing updates the icon, so it can keep showing a stale connected state. I'll call setIconDisConnectedStatus() there, matching the connected branch, which calls setIconConnectedStatus(). The separate branch for a null service only logs too. I'm leaving it alone for now, but it probably needs a look.

The alert list setup makes a new ItemTouchHelper and adds a new OnScrollListener every time it runs. The earlier helper stays attached to recycleView_alert, so swipe gestures get handled more than once. Scroll listeners accumulate the same way. Guarding the setup with a flag would also work, but it could leave the callback bound to old state. So before making a new helper I detach the old one with attachToRecyclerView(null), and I clear the scroll listeners before adding the new one. clearOnScrollListeners also drops any listener added elsewhere on this RecyclerView, so I should check that nothing else adds one. A test should resume the screen several times, swipe once, and see the handling run exactly once. It should also see the disconnected icon when the service exists but has no connection.